When a user leaves a rest or exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running out of sight and can finish and advance while nobody is watching. The timer should hold while the screen is hidden and carry on when the user returns.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer keeps ticking in the background. The comment in onStart already assumes the countdown "stays paused until continuar is pressed", but nothing pauses it when the screen is merely backgrounded. Only an explicit pause does that. So in onStop, if the timer is live (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and note that it should resume. In onStart I clear that note and trigger the continuar button with performClick. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining. I'd rather not duplicate that logic here.

The separate flag matters. A user who had paused by hand before leaving must come back still paused, and a canceled timer must not restart. A test should cover both cases, plus a running timer that is backgrounded and brought back. I should check that timeRemaining is kept current on each tick, because resuming depends on it. The same change applies to each sibling countdown activity.